Composable functions across the codebase cast the incoming Composer down to the concrete ComposerImpl before using it. This ties every caller to one implementation and breaks wherever a different Composer is passed in. They should work against the Composer interface alone.

Right now showImageSelectSheet takes a Composer parameter but immediately casts it to ComposerImpl and calls startRestartGroup on that. If anything other than ComposerImpl reaches it, such as a test double or a wrapping composer, the cast throws a ClassCastException before any composition happens. The same pattern shows up in many other composables and lambdas, like DeleteMatchMessageDialog.Content, ProfileProperties.dispatch and CodeInputField. Those also call shouldExecute, and in CodeInputField getApplier, through the cast.

I could keep the cast but guard it with an instanceof check. That adds branching for no gain, since the calls used should be reachable through Composer. So I'll type the local as Composer and drop the ComposerImpl import. I'm keeping the variable name so the rest of each body stays untouched. I still need to confirm that startRestartGroup, shouldExecute, getApplier and every other method called further down each body exist on Composer. That includes the files I haven't opened yet. A test should pass a non-ComposerImpl Composer into showImageSelectSheet and check that it no longer fails on the cast.